After recording a video and landing on the publish screen, tapping publish with no text shows the "请输入动态内容" toast, but then typing text and tapping publish again no longer publishes. Also, a new recording can be treated as uploaded because of an earlier one. Publishing should work after the reminder and should wait for the current recording.

The publish click handler appears to rely on the isUpload flag to know that the video upload has ended. It probably clears that flag as it handles the click, before reaching the branch that only shows "请输入动态内容". So a click that publishes nothing still uses up the finished upload, and the next click, after the user types text, is blocked even though the video is ready. The fix is to set isUpload back to true in that toast-only branch, because nothing was sent. I also need to check that the other branches handle the flag correctly.

The flag has a second problem. addVideoPhoto never resets it, so a true value left over from an earlier recording makes a new video look uploaded before its own upload ends. Setting isUpload to false at the start of addVideoPhoto ties the flag to the current recording. The recording test should tap publish with an empty text field, expect the toast, then type text, tap publish again and expect "发布成功".